The generated data-binding classes, starting with FragmentFilterBindingImpl, call the binding base class through short single-letter names: n, r, q, o and j. These names are unclear and probably do not match what ViewDataBinding declares, so the classes likely fail to compile or override nothing. The classes should use the base class's real method names, with no change in behaviour.

Right now the public constructor builds its view array with n(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The two @Override methods are o(localFieldId, object, fieldId), which returns false, and j(), which clears the flags. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and j probably fail unless the base class declares those exact names, and even if the code compiled, the framework would never call them. The fix is to call the library's methods by their real names. Keeping the short names and adding bridge methods would keep the unclear names and leave a second set of entry points to maintain.

The same rename is needed in every generated binding that uses these calls: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple, and likely others, which still need a look. Everything else stays as it is: the slot counts, the casts, the order of setTag(null), then setRootTag, then invalidateAll, and the empty bodies. A test should inflate each binding, check that the root's tag points back to the binding, and check that hasPendingBindings is false after executePendingBindings.